Nothing checks what happens when the head unit reports a menu selection and no user is signed in to the music app. The app is meant to refuse the command and tell the driver, on the car screen, to sign in. It must not act on the command. Right now that rule is unguarded, and a regression could let menu commands run for signed-out users with no notice. I want test coverage of the sign-in gate on menu commands, next to the existing HMI and lock-screen behaviour.

The existing ProxyListenerTest drives a ProxyListener through a fake callback that records events into a calls list. It already covers start on full HMI, abandoning audio in the background, the lock screen, and teardown on disconnect. The fake's onMenuCommand and showAlert(int) are empty, so a test cannot tell whether a menu command was forwarded or an alert was raised. To cover the sign-in gate, both have to record. onMenuCommand will log "menu " plus the command. showAlert(int) will log "alert " plus the resolved string, so the assertion reads as text rather than a raw resource id.

The test builds an OnCommand whose cmdID is MENU_RANKING's ordinal. That matches how the menu is registered: the companion SdlMenuManagerTest pins that AddCommand ids come back through MenuCommand.fromId, in line with the ordinal convention. The test passes the command to listener.onOnCommand and asserts that calls holds exactly one entry, the alert for R.string.sdl_alert_message_login. Exact list equality matters because it proves two things at once: the alert fired, and the command was never handed to onMenuCommand. It also means the test's fixture must start with no signed-in user. I should check that nothing earlier in the setup signs one in, and that calls starts empty.

I import R and OnCommand. I also widen the class comment so it mentions gating menu commands on sign-in. The showAlert(String...) overload stays a no-op, so the assertion depends on the login message going through the resource-id path. If the listener uses the varargs form, the test will miss it, so I need to confirm which overload ProxyListener calls. A signed-in counterpart test would be a natural follow-up, but it needs a way to fake the sign-in state first.